The home screen's data loading is hard to follow because the view model calls it makes have names that don't say what they load. Names like requestMap, submitWalletTransaction, fetchDownPaymentDetails, fetchWalletPoint, userIdBasedDevices, progressStatus, totalLicensesCounts and requestMapToFetchPendingKey read as generic or wrong. "submit" is used for what is really a fetch, and "down payment" appears where something else is loaded. Each call should be named after the data it actually fetches, so the screen's startup and resume work is readable and safe to change. Behaviour must stay exactly the same.

HomeFragment starts several view model requests in two places when the network is available. One is the initial load, which sends the userId map, a WalletTransactionRequest, a call keyed on USER_ID, and a wallet view model fetch. The other is the resume path, which sends a DeviceListRequest, a USER_ID-keyed call and a map whose "type" is "2". A userId-based call also runs inside lifecycleScope.launch. The arguments are sensible, but the method names hide what each request does. The coroutine behind requestMap, for example, fetches all wallet balances, and the wallet transaction helper actually gets upcoming EMI data. Anyone reading this fragment has to open every view model function to learn what the screen loads.

I'll rename each call after its real request: wallet balances, device static count, eNACH status, support list, device list, profile and banner. The arguments, ordering and network guards stay as they are. A USER_ID that is missing still becomes an empty string. I'm not adding deprecated aliases that forward to the new names. These functions are internal to the app, and keeping two names for one request would bring back the confusion I'm trying to remove. The same request reached from different screens should share one name. The eNACH status call from AddEmiFragment is one example, and the profile, banner and support list refresh in HomeClickListener is another.

The view model definitions and their coroutine helpers need matching renames. So does every other caller, including HomeClickListener, StatusChangeListener, TransactionFragment, ProfileMenuClickListener and AddEmiFragment. The compiler will catch any caller I miss. A test should check that opening and resuming the home screen still sends the same repository requests with the same arguments, including the "type" value "2" and the empty-string userId fallback.